The home screen of a space cannot be wired up today. Its component implementation does not fulfil the home screen component contract, so nothing can inject the home screen fragment or build the widget-type and widget-source pickers from it. Opening a space's home screen and choosing widgets should get working view-model factories, the same way the account and version-history screens already do.

Right now `DaggerHomeScreenComponent$HomeScreenComponentImpl` holds the home screen dependencies and the view-model params. It builds providers, including `provideViewModelFactoryProvider`, but it is a plain class that does not implement `HomeScreenComponent`. So `inject(HomeScreenFragment)`, `selectWidgetTypeBuilder()` and `selectWidgetSourceBuilder()` have no implementation. The interface's imports point at gson's `ConstructorConstructor$5` and `$20`, which are unrelated classes. I'll declare the impl as a `HomeScreenComponent`. `inject` sets `fragment.factory` from the existing factory provider rather than building a new factory, which keeps one instance per component. The type-picker builder gets `this`, because its subcomponent reaches back through the parent for the block-repository provider. The source-picker builder only needs `homeScreenDependencies`. Both builders live in our own home package, and the gson imports go away.

The test needs to check three things. First, the fragment receives the very same factory instance the provider hands out (`assertSame`). Second, both pickers, built through the home component, inject their fragments. Third, those fragments' factories can create `SelectWidgetTypeViewModel` and `SelectWidgetSourceViewModel`. I'm folding this into the shared screen-inject test and renaming it to match.